The collection list shows stale or wrong state as rows scroll and get recycled, and after an un-praise. When a user withdraws a praise, the item still reads as cared and keeps the filled praise icon. Recycled rows can also carry over the previous item's content: a photo, the praise icon, the blank-click behaviour of the photo grid, and the illness, medication or hospital text in the sickness view. Each row should show only its own item's data, and the praise icon and cared flag should follow the real result of the click, whichever way it went.

The praise update path in the adapter looks up the visible child and its `TextViewHolder`. For `ToolUtil.CARE` it adds `num` to the cares count, then always calls `setCared(true)` and always sets the image to `R.drawable.praise2`. `num` is signed, so an un-praise is probably `num < 0`, and that path still marks the item cared and draws the filled icon. The fix is to derive both from the sign: `setCared(num > 0)` and `praise2` or `praise1` to match. The count arithmetic is already right. The comment above it only talks about the praised icon, so I'll reword it to speak of the new cared state.

The other problems are view recycling in `getView`. Some holder fields are written only on some branches, so a reused `convertView` keeps whatever the last item left there. In the multi-photo case, the blank listener is installed only for larger sizes, and smaller grids never clear it. I'll reset it to null before the size check so the existing branches can set it again. In case 4, `pVh.pic` gets an image only when `getPhotoPic()` is non-empty and the async load finishes, so I set `R.drawable.empty_photo` first. That covers both the empty case and the gap while loading. In the sickness case, `sick_value1`, `sick_value3` and `sick_value7` are set only when their string is non-empty, so each gets an else that sets empty text. `sick_value2` and the yes/no fields are always assigned already.

In `loadCommonData`, the praise image view is set further down depending on the cared and running state. I'll clear its image drawable up front so the old `setImageResource` from the click path can't linger over the background the later code draws. I'd rather reset at each spot than rebuild holders or turn off recycling, because the holder pattern is deliberate and the fixes are local.

Some edge cases need a look. Resetting the praise image must not fight with the running animation, which lives in the background and not the image, so that looks fine. I still need to check that the later praise code in `loadCommonData` sets the image again where it is needed. Setting `empty_photo` before an async load could briefly flash the placeholder on rebinding the same item, which is acceptable. The grid reset relies on `setBlankListener` taking null, which I need to confirm. The `size > 3`/`size != 4` logic stays as it is.

A test should praise and then un-praise one item and check that `isCared()` flips back, the icon shows `praise1`, and the count goes back to where it started. It should also bind a row with data and then bind another item with null illness, medication and hospital, no photos, and a small grid, and check that the fields are empty, the placeholder shows, and the blank listener is null.